In ImageGrid, the local variables holding the tone button and the two launch intents have names that are confusing or inconsistent: the tone button is called "mybook", and the intents are "in" and "localIntent". The code should read clearly, with names that say what each thing is. Behaviour must stay exactly the same.

Right now the RippleView bound to R.id.diwalitone is stored in a variable named mybook, which has nothing to do with a tone. Its click handler builds an Intent called in to open Diwali_tone. The grid's onItemClick does the same job with an Intent called localIntent. It sets ImageGrid.selectedPosition, puts the "position" extra on the intent and calls startActivityForResult with request code 523. Three different naming styles for the same kind of thing make the class harder to read. I'll rename the button to toneButton and both intents to intent. Each lives in its own anonymous listener method, so the two can share a name without clashing.

This is a pure rename. The view id, the target classes, the "position" extra key, request code 523 and the order of setting selectedPosition before launch all stay exactly as they are. The variables are locals, so nothing outside these methods refers to them and no other code needs to change. There is no new behaviour to test. A quick check that tapping the tone button still opens Diwali_tone, and that tapping a grid item still opens BombCracker with the right position, is enough.